The background station-upgrade screen and the alarm API activity still depend on the old opaque `h7`/`x7` classes for station data and screen-view events. They should use the named station response type and screen-view event type, so the code reads clearly and the upgrade no longer needs an unchecked cast.

Today `DbUpgradeProgress` imports `h7.StationsData` and casts `response.getData()` to it before passing it to `stationDao.upgradeStations(stations, ids)`. In `onResume` it dispatches an `x7.ScreenEvent` with the tag "BgUpgrade". The names are unclear, and the cast means a wrong payload type would only fail at runtime. I want the response typed as `UrisResponse` from `app.remote2`. Then `getData()` returns it directly with no cast, and the screen event comes from `events.ScreenViewEvent`. `AlarmApiCalls` gets the same event swap, keeping its "AlarmApi" tag.

This works only if the API call here is typed so that `getData()` yields `UrisResponse`. That still needs a look. I also need to check that `stationDao.upgradeStations` accepts `UrisResponse` and that any other users of the old types are moved over too. The null check on `stations` stays as it is. A test should confirm the upgrade still runs with a real response and still bails out on a null payload. It should also confirm that resuming either activity still logs a screen view with the same name.